The app-wide helper that holds the shared context, resources and database is called `G`. The name says nothing about what it is, and it makes every call site harder to read. It should get a descriptive name that makes clear it is the application-level holder for this diet app. Every screen that reads shared state through it, including the contact-us screen, should use the new name. The spinner's font, label size and right alignment must not change.

In the contact-us activity, the subject spinner's `FontArrayAdapter` gets its two text sizes from `G.resources.getDimension` on `textSize3` and `textSize4`. A reflection block then finds `mLabelView` and sets its typeface from `G.appContext.getAssets()` and "fonts/text.ttf". It also sets a pixel text size from `G.resources` and right gravity. Nothing here is broken; the only problem is the opaque name `G`, used for static fields across many files.

I am doing a straight rename to `DietApplication`, not adding accessor methods or passing context in, so the edit stays mechanical and the behaviour stays exactly the same. In this file that means the import plus the four places that touch `resources` and `appContext`. I keep `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and any other unit would scale the size twice. The class itself has to be renamed in the helper package, and its static `resources`, `appContext` and `database` fields keep their names. Some callers used `G.context` rather than `appContext`; the add-food fragment, for example, moves to `DietApplication.appContext`. I still need to check whether a separate `context` field survives. The manifest's application entry probably needs updating too, if it names `G`.

For verification, the project has to compile with no leftover references to `G`. The contact-us spinner should still show the custom font, the `textSize3` label size and right alignment. The ingredient, food and exercise dialogs should still query the database and load the favorite animation and icons.